The name conversion fails on dashed names with only two parts, such as "A-B": the conversion breaks instead of looking the name up as it is. Also, a name with no match is logged but still goes on to the update step. Both cases should be handled, so one odd value no longer stops or corrupts the run.

Today any value with a dash is split on "-", and the code then reads sarr[1] and sarr[2]. Whichever way the sarr[0]/sarr[1] comparison goes, it reaches sarr[2]. A two-part name like "A-B" therefore throws an index-out-of-bounds exception. Because split drops trailing empty strings, a value like "A-" yields a single element, so even sarr[1] fails. I add a length check ahead of the comparison. With fewer than three parts, name1 is simply the original value, the same as for names without a dash. That matches how undashed names are treated and avoids guessing at a shortening rule for two parts. The comment is updated to say so.

The second problem comes after the lookup. When hasmap.get(name1) returns null, writeLog records the value, but execution falls through into the update keyed by the original value, probably writing null into the column. Adding a continue skips the update for unmatched names. Tests should cover three cases: a two-part name that gets mapped, a trailing-dash value, and an unmatched name that is logged and leaves its row unchanged.